The stroke type in geom2, currently called Canvas2, is misnamed. It is not a canvas. It is the pen that edges, outlines, shadows and leader lines are stroked with. It comes from StrokeRenderer.createStrokeStyle or is built from a colour, a colour and a width, or a fill shape, and callers hand it to the render context and dispose of it. The name leads readers to confuse it with the RenderContext that actually draws. It should be renamed to DrawingPen across the chart and legend drawing code, and rendering must stay exactly as it is.

Throughout this chart layout file, Canvas2 values are made in a handful of ways and then passed around. Most come from StrokeRenderer.createStrokeStyle on a style helper or a row fill style. The rest are built directly: new Canvas2(buf) over an image shape, new Canvas2(fill) for clipping pie slices, and new Canvas2(Color2.shadowColor(), shadowWidth) for shadows. Each one goes to a RenderContext call such as drawSegment or clipPath, or to helpers like drawPointRuns, drawScaledPoints, drawArc and groupCloseLabels, and, except the one built inline inside the clipPath call, is disposed of afterwards. Nothing in that flow acts like a canvas. The object carries stroke colour, width or fill, and the RenderContext does the drawing.

The misleading name causes real confusion in this file. In one place a RenderContext parameter is named canvas while the Canvas2 is named canvas2, as in groupCloseLabels(canvas, sdc, linePoints, xVals, canvas2, bounds). In another, a pen is named graphicscontext. A reader can easily mistake which argument does the drawing. Renaming the type to DrawingPen states what the object is.

Java has no type alias, so I rename the type outright. The alternative would be a DrawingPen subclass with Canvas2 kept as a deprecated name. That would leave two names for one concept, and every createStrokeStyle result would still carry the old type unless its return type changed anyway. A clean rename touches many lines, but each edit is mechanical and the compiler will flag any spot I miss. I am deliberately leaving local variable names such as canvas, canvas2, it, buf2, dcolor and graphicscontext as they are. Renaming them would widen the edit and risk slips in the long, nearly identical try blocks that draw the expanded[] edge segments. Their names can be cleaned up separately.

A few details need care. The import block imports Canvas2 three times, alongside repeated Bounds, Rect and BlobBuffer imports. I will switch all three Canvas2 imports and not tidy the duplicates in the same step, since Java accepts repeated single-type imports. There is also a comment listing method signatures that mentions groupCloseLabels with a Canvas2 parameter. It has to change too, or it will describe a signature that no longer exists. The private helpers drawPointRuns and drawScaledPoints, and the package-level drawArc and groupCloseLabels, all need their parameter types updated, along with every call site.

Outside this file, the same rename has to reach LegendDrawer, SeriesPlotter, ChartSeriesLayout and PieChartLayout, which all hold pens from createStrokeStyle or build them from a colour or shape. The class itself in geom2 must also be renamed, together with its constructors. StrokeRenderer.createStrokeStyle's return type and the RenderContext drawing methods that take a pen (drawSegment, drawLine, drawBounds, drawPath, clipPath and drawFrame's siblings) probably declare Canvas2 too and need a look. Any reflective or string references to the old class name would escape the compiler, so I will search for the plain text "Canvas2" once the build passes.

For verification, a full compile is the main check. Beyond that, a rendering test should pin down that the output does not change. The 3D bar edges, shadows, pie slice clipping, leader lines and legend squares should produce identical images before and after. The test should also confirm that every pen is still disposed on the same paths, including the finally blocks that run when drawSegment throws.